The home page adapter's bind code uses vague local names for its view holders. `holder1` is cast and reused across the featured categories, featured products, gallery and testimonials cases, and `oHolder` is used for the image-with-text-overlay case. When reading this long switch it is hard to tell what each variable refers to, and `holder1` suggests there is a `holder2` when there isn't. I'd like these locals to have descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same, with only readability improved.

Right now `onBindViewHolder` switches on the element type and casts the generic `holder` for each case. In "featured_categories" it declares `HomeCategoryViewHolder holder1`. Because every case of a Java switch shares one scope, "featured_products", "gallery" and "testimonials" assign to that same `holder1` instead of declaring their own, and the comment above the products case says so. The "image_with_text_overlay" case declares `HomeImageWithTextOverlayHolder oHolder`. Nothing is broken. The trouble is that `holder1` says nothing about its role, and its numeric suffix hints at a sibling that doesn't exist. `oHolder` is a cryptic abbreviation.

The four list-style cases all use the holder the same way. It carries a heading TextView and a child RecyclerView, and each case sets the layout manager and attaches a category, product, gallery or testimonial adapter to that RecyclerView. So I'll name it `listHolder`, which describes what it holds in every case. For the overlay case, `overlayHolder` matches the holder's type name and the element type.

I considered giving each case its own scoped variable by wrapping every case body in braces. That would remove the shared-scope workaround, but it also touches `itemWidth` and `width`, which are shared the same way. For example, "testimonials" reassigns `width`, which was declared in "gallery", and "image_with_text_overlay" uses `width` too. Restructuring those blocks is a bigger change than I want here. A pure rename leaves control flow and scoping untouched, so it's easy to verify. I'll keep the shared declaration and reassignment pattern, and update the explanatory comment so it names `listHolder` instead of `holder1`.

The rename has to be complete within each case. That includes the touch listener line in the categories case: `removeOnItemTouchListener(holder1.touchListener)` and the inline assignment `holder1.touchListener = new RecyclerTouchListener(mContext, holder1.childRecyclerView, ...)`. Missing one occurrence there would fail to compile, since `holder1` would no longer exist. I also have to check that neither new name already exists as a local or field in `onBindViewHolder`. If `listHolder` or `overlayHolder` were a field, the rename would silently shadow it. That still needs a quick look at the rest of the class. The anonymous click listener bodies inside the categories and products cases should also be checked for any reference to the old names.

Edge cases are the same as before, because no expressions change. The grid/horizontal branching on `isVertical` stays as is. So do the `width / getElementsInRow() - 8` sizing, with its divide-by-zero risk noted in the comments, the fixed two-column product grid, and the `Color.parseColor` handling for overlay and text colors. None of this depends on the variable names. No other files should need edits, because these are method-local names and nothing outside the method can see them.

For verification, the project should compile, since any missed reference would fail the build. The home screen should then look and behave the same. That means headings are hidden when empty, category and product strips scroll horizontally or lay out in grids according to `isVertical`, tapping a category still opens its list, and the overlay image keeps its computed height and colors. An existing adapter or UI test covering these element types would be enough. A dedicated test for a rename adds little beyond the build passing.